The time row under the player does not work with the current player interface. It still reads the player's state under an older accessor name and type. It also hands the scrubber a playback state where the scrubber now expects ad-break markers. Separately, the scrubber's position and buffered-amount values come out swapped, so the thumb follows the buffer and the buffer bar follows playback. The time row should build against the current interface, show position and buffered progress correctly, and show no ad markers, since the player reports none.

PlayerTimeRowKt keeps remembered Compose states for duration, playbackState, live, seekable, position and bufferedPosition. It seeds the playback state from playerAdapter.getState() and later casts it to PlaybackSink.State. The player interface now exposes this as getPlaybackState(), returning PlaybackSink.PlaybackState. The listener's playbackState field has that type too, so both the seed call and the cast have to move to the new names. The disposable that removes the listener is also renamed. I return the adapter-listener remover from the DisposableEffect, and it still receives the adapter and the listener.

The swapped progress comes from the listener construction. PlaybackStateListener takes duration, playbackState, live, seekable, position and bufferedPosition in that order. The time row passes bufferedPosition before position. Every position callback therefore writes the current position into the buffered state and the buffered amount into the position state. I keep the constructor as it is and fix the argument order at the call site. The constructor's order is already consistent with its fields, so reordering it would disturb other callers for no gain.

Scrubber's first parameter is now ad-break data (PlaybackInfo.AdGroups), not the playback state. This player reports no ad breaks, so I pass an explicit typed null and add a comment saying why. I still need to check that Scrubber handles a null value without drawing markers or throwing. The rule that scrubbing needs seekable, non-live media stays as it is.

A test should fire the position callback with different position and buffered values. It should check that each remembered state receives its own value, and that the initial playback state comes from getPlaybackState().